There is no end-to-end coverage for a subscribed parent playing a premium video. Two things should hold. First, the video plays with no ad break at all. Second, after about a minute of playback it shows up first in the "last used" media list. Today only non-subscriber and watch-progress flows are exercised, so a regression in either behaviour for paying users could go unnoticed. I want a UI job test that pins both down.

The existing job tests in VideoJobTest drive the app through AppHost. They launch to the wall, click a media item through the wall presenter, and start the media activity from the next started intent. They then await the BrightcoveFragment and inspect its video view. One test already checks that watch progress for "v-1" is persisted through DataLogic. Nothing covers the subscriber path. A subscriber should get no ad requests, and playing for some time should also record the video as recently used. I'll add a test that signs in with a unique email (a random UUID, so repeated runs don't collide on account state), subscribes, switches to wifi, waits for "v-3" to appear on the wall, and opens it. I'm assuming "v-3" is the premium fixture; that probably needs a check against the test data.

After the player reports isPlaying, adServer.adRequests must be empty. Next I advance the main looper by 61 seconds, just past a minute, since the last-used entry likely needs a minimum play time. The last-used query runs in the background through DownloadLogic.getLastUsedMediasFromDatabaseSorted, so I need an import for DownloadLogic. The write may be asynchronous, so I poll with settle until the first id is "v-3" and then assert it explicitly, which gives a clear failure message. Checking the first position, not just membership, pins the sort order too.